Our hand-maintained Apollo adapters still refer to old names for the GraphQL model classes. The query and mutation classes now expose differently named nested types, such as the proficiency type under GetLearnWordsByWordIdsQuery and plain Data for mutation results. The adapters therefore no longer line up with them, and the module won't build. They need to follow the current names while reading and writing the same JSON as before.

ProficiencyAdapter reads a single "proficiency" field through ModeScalarAdapter and wraps it in GetLearnWordsByWordIdsQuery.ProficiencyData. It writes it back the same way. The nested type the query now provides is called Proficiency, so the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type all need the new name. The same pattern runs through the sibling adapters, such as the mutation *Data classes that become Data and DailyUsualTask that becomes OnPersonalizedDailyTOEICUsualTask. I'm doing a rename only and changing no behaviour. The field name list, the required-field handling through !! and the write order stay as they are. I'm not adding typealiases for the old names, because that would keep two names for one thing.

The edge case I need to look at is a name collision. This file also imports app.study.input.Proficiency, the type of the local proficiency variable and of the wrapped value. Once the query's nested class is imported under the same simple name, the two imports clash, and I have to check how that resolves before trusting the build. A test should round-trip a JSON object with a "proficiency" value through fromJson and toJson and get the same value back. A second test should check that a missing key still throws.